The line/arrow annotation class no longer fits the shared annotation base it extends. It reaches the owning manager, the page, the stroke colour and the inherited formatting and geometry helpers under names the base does not use, and several of its overrides are spelled differently from the base methods they should replace. Line and arrow annotations should build and behave as part of the same annotation family again. Loading, drawing, hit-testing, bounds reporting and saving should run through the common base contract, and the content stream and /L output should be exactly what they are today.

Today LineAnnotation reads its document through `this.keyboardVisible.document`, an unclear name for what is really the owning AnnotationManager. It passes `this.pageRef` to `isPageLoaded`, `toDevicePoint` and `toPdfPoint`. It also tests and reads its colour through `strokeColor.isDefined()` and `strokeColor.getColor()`. The base it now sits on holds the manager in `manager`, the page in `pageIndex`, the type in `typeCode` and the stroke colour in `color`, an RgbColor. The sibling classes are moving to that vocabulary: HighlightAppearance to `color.isSet()` and `typeCode`, and InkAnnotation to `pageIndex` and `formatFloat`. This class has to move with them, so the fix is to move it onto the same names.

The overrides are the sharper problem. `getPaddedBounds`, `render`, `hitTest` and `getBoundsList` are all marked @Override. If the base calls these hooks `computeDefaultBounds`, `getOutline`, `containsPoint` and `getRects`, the compiler rejects the class. If the annotation were dropped, the line-specific geometry would quietly never run: the first rect's corners would stop becoming endpoints, the hit test would fall back to the bounding box, and bounds would come from the generic path. So I keep @Override on every renamed method and let the compiler confirm each one binds. `getOutline` also has to return `Vector<RenderNode>` to match the base signature, instead of the current RenderItem vector.

I rename rather than add forwarding aliases in the base. Aliases would keep two names alive for each concept, and the sibling annotations are settling on one. The helper calls map the same way: `readRect` becomes `readRectangle`, `paddedRect` becomes `makeBounds`, and `RenderListHelper.addRectangle` becomes `RectangleShape.addRectangle`. The number formatting collapses from `formatScaled` to `formatRatio`, and both `formatDecimal` and `formatNumber` become `formatFloat`. I should check that `formatFloat` rounds and trims the same way both old helpers did at precisions 3 and 4, and that `formatRatio` still divides by the given 100. Otherwise the written /L array, the /BS /W value and the m/l operators in the content string would drift.

The constructor parameter becomes `typeCode`, which shadows the field. That is harmless: it goes straight to `super`, and the type-11 check afterwards reads `this.typeCode`, so arrows still start with no start marker and an open arrow at the end. The page-not-loaded branches keep their current shape. `getPoint` still returns (0, 0) when the page is not loaded, and `getDisplayPoint` still falls back to the /L rectangle without touching the cached points. Only the way the document and page are named changes.

`this.color.toArgb()` has to give the same packed int that `strokeColor.getColor()` gave, or lines and arrow heads will render in the wrong colour. That needs a look in RgbColor. The other annotation subclasses (ink, highlight and the rest of the markup family) need the same treatment, and they are moving together with this class.

A test should build a line annotation from a known rectangle and pin the exact `getContentString()` output, including the RG colour line, the m/l coordinates at four decimals, and the arrow-head segments when endings are set. It should also pin the serialized /L array and a non-default /BS /W. Beyond that, it should check that a type-11 annotation gets its default endings, that `getOutline` yields the line shape plus the arrow shapes and their rectangles, and that `containsPoint` returns false when disabled and true near the segment.